When the field guide's collection response includes a themeList that has no "result" array, the theme fragment drops its series. The follow-up request for the first series' wardrobe themes then fails or goes out without a series_id. The first series' themes should still load.

In SuitThemeListFragment.onCreateView, one try block parses the prefilled "SuitData" and only then reads "Series" from the arguments. When themeList is present but has no "result" array, optJSONArray returns null. Calling array.length() on it throws, the catch swallows the exception, and the assignment of this.series never runs. Later requests that use series.id probably break, so the wardrobeThemeList call for the first series never happens correctly.

I could add a null check on the array. The simpler and sturdier fix is to read the series first, before any parsing. That way any parse failure, not just this one, still leaves the series set, and the first request can load the themes. I also update the existing comment about the missing "result" array so it describes the new behaviour.

The test feeds clothesCollectionList a themeList that has only "pages" and asserts that the wardrobeThemeList form carries series_id "s1".